The card header binding that the train-package trip bottom sheet includes exposes its seven views under generic names: leadImage, caption, icon, card, badge, subtitle and price. Those names don't say what each view shows, and they don't match the view ids the sheet's caller code now uses for the header (departure and return provider logos, destination city name, and so on). Callers can't compile against the binding or read clearly until its field names describe the actual views.

Today CardItemBinding2 is an abstract ViewDataBinding that holds seven final views. Each is assigned once in the protected constructor, in this order: an ImageView leadImage, a TextView caption, an ImageView icon, a CardView card, an ImageView badge, a TextView subtitle and a TextView price. TrainPackageTripBottomSheet's setupData is moving to departureProviderLogo, returnProviderLogo and destinationCityName on its headerInclude, so the binding needs fields with those names. I'm renaming all seven together so the set stays consistent: departureProviderLogo, destinationCityName, hotelImage, logoLayout, returnProviderLogo, star and title.

The types and their positions stay the same, so this is purely a rename. Adding aliases next to the old fields would leave two names for the same view, so I'm not doing that. The constructor parameters and assignments get renamed in the same order, and the class comment gets updated to match. A subclass or generated implementation probably passes arguments positionally, so the order has to stay exactly ImageView, TextView, ImageView, CardView, ImageView, TextView, TextView. Any other users of leadImage, badge, caption, icon, card, subtitle or price still need a look and must move to the new names. The layout ids should probably also match. A test should check that setupData loads images into departureProviderLogo and returnProviderLogo and sets destinationCityName's text.